The session ID serialiser now works on the internal session ID type instead of the public SessionId interface, so StateProviderRequestSerialiser (and similar request serialisers) no longer compile when writing a request's session ID. The build should work again without changing the wire format.

Right now StateProviderRequestSerialiser.write hands res.getSessionID() straight to sessionIdSerialiser.write. That getter returns the public SessionId. The serialiser is probably now typed on InternalSessionId, so the call no longer compiles. MissingTopicRequestSerialiser, both ClientInfoSerialisers, QueueEventRequestSerialiser, RoutingSubscriptionControlRequestSerialiser and SubscriptionRequestSerialiser fail the same way, and all of them need the same fix. SubscriptionRequestSerialiser also needs a cast for its topic selector.

I will cast to InternalSessionId at the write call and import that type. I could widen or change the getter on StateProviderRequest instead. But that would spread the internal type into the request's API and its callers for no real gain. In practice every session ID is probably the internal implementation. If a foreign SessionId ever arrives, the cast fails with ClassCastException instead of being silently written.

The field order stays as it is: session ID, topic path, then the context. A round-trip test through write and readUnchecked should confirm that the session ID, path and context come back unchanged.